The race screen needs to fit the reworked car and sprite code and the Bluetooth game search. The sprite class now names its world position differently, so every place here that reads a sprite or car position for culling, drawing, the progress bar and the camera has to follow. The search thread also has no way to tell the canvas it is done: the screen should join the first game found, or go back as the back key does when nothing turns up. Without this, a multiplayer search ends with no result, and the screen does not build against the updated classes.

Today the canvas reads a sprite's position through plain x and y fields. updateVisibility compares them against the camera rectangle with a 32 pixel margin. drawObject and its split-frame drawing use them to place clip rectangles, the car bar drawing offsets them by 15 and 24, and the camera code takes the player entity's position as its target. The new Car class keeps a separate fixed-point position in pixelX/pixelY, shifted 15 bits. A bare x/y on the base sprite is easy to confuse with that, so the sprite class probably now calls its integer position tileX/tileY. This file has to use those names everywhere it reads a position.

I make this a straight rename and do not convert from the car's fixed-point fields. Culling, drawing and camera tracking all work on the integer position of any TileSprite, not just cars. Reading pixelX >> 15 in some places would tie this code to Car internals and could disagree with the value the sprite class keeps. The arithmetic stays as it is: the ±32 margin, the centering of types 0 and 1 by half the frame width, the bar offsets, the clip edge fixes for negative secondX, and the camera lead from cosTable scaled by trigScale. The bar still divides by speed, so speed must stay nonzero, as the existing comment says.

On networking, connectTo does not actually connect. It stores the link thread in netLink, tries to start it (falling back to four-player single mode on failure), resets the repaint flag, runs handleAction(0) and sends the handshake. I rename it to setLink so the name says it hands over an already created link. The code that calls it must switch to the new name, which probably sits in the link or search thread class and still needs a look.

The missing piece is a callback for when discovery ends. The search thread fills textLines with the games it found, and I add a method it calls afterwards. If spareByte is greater than zero, the method calls startSession, which joins the first entry. Otherwise it calls handleAction(1), the same path as the back key. I reuse handleAction(1) rather than writing a separate menu transition, so "nothing found" behaves exactly like the user backing out. I still need to confirm that spareByte really holds the number of games found at that moment, and that the search thread sets it before calling back. If it is stale from an earlier search, a zero-result search could wrongly try to join.

Other places must follow as well: the GameAssets renames (getText, isQualified, saveRecord, getHiscoreText, resetSlot, and formatTime on this canvas) have to match their callers here. Anything else that read TileSprite x/y directly also has to move to the new names, or the build fails.

A test should check that a sprite just inside the 32 pixel margin is marked visible and one just outside is not, and that drawn offsets and the camera target are the same as before for a given position. For discovery, it should check that zero results go back the way the back key does, and that at least one result starts a session. It should also check that setLink still sends the handshake after starting the link.